In the chat room member list adapter, `updateNameplate` reads the base list adapter's backing field directly instead of its public item accessor. It should go through that accessor and keep its current behaviour, so the adapter keeps compiling and working while the base adapter's internals change.

Today `updateNameplate` turns a null nameplate into an empty string. It acts only for a positive `userId`. It returns early when `mItems` is null or empty. Otherwise it walks `mItems` by index, and for a `MemberInfo` whose user id matches it sets the description and calls `notifyDataSetChanged`. The logic is fine. The problem is that it reaches into the `BaseListAdapter` field, which probably should not be relied on from subclasses. Other callers already use `getItems()` on adapters, so that accessor is the supported path.

I could keep the field protected and leave this alone, but that ties the subclass to the base class's storage. I'll swap every `mItems` reference in this method for `getItems()` and keep the null and empty guard, in case the accessor can return null. I'll leave the loop, the match and the notify untouched. Calling `getItems()` on each loop pass assumes it returns the same live list each time, which I should confirm in the base class. Tests should check four cases: a matching user gets the new description, a null nameplate becomes "", an empty list returns without error, and non-matching users are left alone.